The QR-code mission's camera-permission handling still depends on an unclear callback interface (e.b_2, method c) rather than the standard AndroidX activity-result API. It also calls fragment members under names that no longer match ScanQrCodeFragment, such as startCamera, showPermissionDialog and clinitMarker. The mission screen should request the camera permission through the standard permission contract. If the user grants it, scanning should start. If the user denies it, the existing "camera denied" explanation dialog should appear. The screen has to build and run cleanly, because this path decides whether an alarm's QR mission can be completed at all.

ScanQrPermissionCallback handles two jobs for ScanQrCodeFragment. As a DecodeCallback, onDecoded hands the scanned result on to the UI thread. As the permission callback, c(Object) unboxes the result to a boolean. If it is true, it starts the camera. If it is false, it builds a dialog from the camera_denied and some_of_the_features strings, with a UiCallbackAdapter of kind 7. The fragment now registers its launcher with ActivityResultContracts.RequestPermission and passes new ScanQrPermissionCallback(this, activity). registerForActivityResult needs an ActivityResultCallback, so the unclear e.b_2 type no longer fits.

I'll have the class implement ActivityResultCallback and rename c to onActivityResult. I'll keep it a raw, untyped callback with an Object parameter. That leaves the existing Boolean cast in place, and a null or non-Boolean result still throws on unboxing, just as the comment says. A typed ActivityResultCallback<Boolean> would be neater. But this class also implements DecodeCallback, and the untyped form keeps the change small.

On the granted branch, I'll call startScanning. The fragment already calls that method itself after setting up the launcher, so the two paths share one entry point. On the denied branch, I'll call showConfirmDialog. The static marker read becomes ScanQrCodeFragment.initialState. The fragment probably needs to expose that field and the dialog method under these names, and I still need to check that. onDecoded changes only in which static field it reads.

Other code has to move with this. QrScanClickListener should hold an ActivityResultLauncher, read it from fragment.cameraLauncher, and call launch("android.permission.CAMERA") in place of a(...). A test should check three things. A true result calls startScanning and shows no dialog. A false result shows the confirm dialog with the two resource strings and a kind-7 adapter. A null result still fails rather than being treated as a denial.